Each screen in the microapps, the payment-failed screen among them, repeats the same onCreate boilerplate: build a column layout, fill it, set it as the content view. The screens should share one common setup so that each screen only states its own content and actions. That makes them shorter and keeps them consistent.

Today MantisPGPaymentFailedActivity extends Activity directly. Its onCreate calls super, creates a LinearLayout with Ui.column(this), adds a text line "Payment failed: " plus the message extra, adds an OK button that sets RESULT_OK and finishes, then calls setContentView. Sibling screens like MantisPgPRBFActivity, SearchResultActivity and SelectOffersActivity repeat that same pattern, and some also inject dependencies inside onCreate. I'm moving them all onto a BaseActivity in coreui. It owns the column layout and content view, and exposes a build() hook plus an initDependencies() hook for the screens that inject. Giving the subclasses a protected layout is simpler than having each one return a view.

For this screen, build() only adds the text and the button. It has no injection, so it doesn't override initDependencies. I'll collapse start() into a single chained putExtra call; the extra key "message" and the request code it receives stay as they are. I'll import coreui.* so both Ui and BaseActivity resolve, and drop the Bundle and LinearLayout imports. Two things still need a look: that BaseActivity calls build() after the layout exists, and that it sets the content view. A test should check that the failure text shows the message and that OK returns RESULT_OK.